The code that builds view bindings by hand looks up required children through several in-house helpers with different names, spread across unrelated utility classes. The custom search view uses one, other fragments and activities use others, and one of those helpers lives in a promotions utility. This makes it hard to tell whether every binding finds views the same way. All hand-written bindings should use the standard lookup from the androidx view-binding library. Each binding should still fail with the same "Missing required view with ID" message when a child is absent.

In `CustomSearchView`, the binding is built by calling `ViewBindingUtils.findChildView` once for each of seven children: `backgroundEditText`, `etSearch`, `ivBack`, `ivClose`, `ivScan`, `spaceEnd` and `spaceStart`. Each result is cast to a nullable type, and a null throws a `NullPointerException` that names the resource. The results then go into `CustomSearchViewBinding` with the view itself, cast to `ConstraintLayout`, as the root. The other hand-built bindings follow the same pattern but call differently named helpers: `PromotionUtils.findDescendantView`, `ChildViewBindings.findChildViewById` and `ViewBindingUtils.findChildViewById`.

The trouble is not one wrong result. Several lookup helpers do the same job, and from the call sites I cannot tell whether they match each other in how far they search or whether they match the root view itself. The androidx `ViewBindings.findChildViewById` is what generated bindings use. Routing every hand-written binding through it gives one behaviour that already matches generated code. I could instead standardise on one of the in-house helpers, `ViewBindingUtils` for example, or call `findViewById` directly. Both would keep a local utility alive or change the semantics, since `findViewById` can also match the root. The library call is the smaller and clearer choice.

Edge cases. As I understand it, the library helper searches the descendants of a `ViewGroup` and does not match the root view's own ID. I still need to check that none of the old helpers matched the root in a way some caller relied on. `CustomSearchView` is a `ConstraintLayout`, so passing `this` is a `ViewGroup`, as the library helper expects. The casts and messages stay as they are. A view of the wrong type still throws `ClassCastException`, and a missing one still throws the same `NullPointerException` text, in the same order, so the first missing child is the one reported.

Other changes follow. The `ViewBindingUtils` import goes and the androidx import comes in. The same swap happens in the shelves binding factory, `AddAgentDialogFragment`, `RegisterWebActivity` and `ScannerActivity`, and probably in further files. Once nothing calls them, the old helper classes may be removable. Whether `ViewBindingUtils`, `ChildViewBindings` or `PromotionUtils` have other uses still needs a look before anything is deleted. `PromotionUtils` in particular probably holds unrelated code.

A test should inflate the search view with its full layout and confirm that the binding gets all seven children with the expected types. Removing one ID from a test layout should give a `NullPointerException` whose message contains that resource name. It is also worth checking that a view nested one level deeper, inside `backgroundEditText`, is still found, since `etSearch` and the icons probably sit inside it.